The tag-editing listeners use cryptic variable names. "newet" stands for the tag's EditText and "bulr" for the alert dialog builder. The same EditText is passed between AddTagClickListener, TagFrameTouchListener and TagTouchListener under that opaque name, so it is hard to follow which view each listener acts on. Rename these to readable names so the tag flow is easier to maintain. Behaviour must stay exactly the same.

In AddTagClickListener.onClick, the EditText inflated from the tag layout is held in a local called newet. That local becomes activity.currentTag and is handed to TagFrameTouchListener and TagTouchListener. Those classes keep the name: TagFrameTouchListener has a field newet, TagTouchListener has a constructor parameter newet, and TagTouchListener also builds its removal dialog through a variable named bulr. None of these names says what the thing is. In onClick I'll call the local newTag, since it is the freshly created tag. In the listeners, which only hold a reference to some tag, the field and parameter become tag. bulr becomes builder.

This is a pure rename, so nothing else changes. The focus clearing, the layout params, the frame touch listener replacing the previous one, and the dialog text all stay as they are. The field newet in TagFrameTouchListener is package-visible, so I need to check the rest of the package for other references before renaming it, or the build breaks. Other files in the change may touch it too. TagTouchListener's field is already called text, so only its parameter changes. There is no new behaviour to test. A successful compile plus a quick manual check of add, select, deselect and delete confirms nothing moved.